In the group detail status screen, the notice content and its alternative view do not update when the user type changes. They only refresh when the notice flag changes, so a type 1 user without a notice can be shown the wrong view. Both must update whenever either input changes.

Right now showNoticeContent and showNotice are anonymous ObservableInt subclasses. Their get() reads both haveNotice and isUserType, but only haveNotice is passed as a dependency to the constructor. Bound views re-read get() only when a registered dependency fires. So if isUserType is set after haveNotice, or changes later, the GONE/VISIBLE result is never re-evaluated. The comment even says isUserType is read but ignored as a trigger. That is the bug.

The fix is to list isUserType as a second dependency in both constructors, next to haveNotice, and to update the comment so it matches. I'd rather do this than set the two ints by hand from wherever isUserType is assigned. The derived-observable pattern is already in use here, and declaring the dependencies keeps get() as the single source of truth. The two fields stay exact inverses, so both need the same change. A test should set haveNotice to false, then change isUserType to 1 and back. It should check that each observable notifies its callbacks and that showNoticeContent and showNotice flip between GONE and VISIBLE in opposite directions.